The Wi-Fi point API uses misleading names. `enableAp()` actually turns the hotspot off. `startApOperation` only switches the hotspot off if it is on. The listener that receives network errors is called a "connection". Callers and readers are misled about what these members do. The names should describe the real behaviour, and the logic should stay exactly as it is.

Today `WifiController`, when it leaves the AP point, calls `apPoint.enableAp()`, and a comment has to explain that this only turns the hotspot off through `startApOperation`. That static helper checks `WifiHelper.isHotspotOn()` and switches the hotspot off. `ApStopOperation.doAction` calls it as well. The `NetworkErrorListener` is stored in `WifiPoint` as `connection` and is reached through `setConnection` and `getConnection`. `WifiStateReceiver` uses it to report `WIFIAP_DISCONNECTED` and `WIFICLIENT_DISCONNECTED`. So the problem is naming, not behaviour.

I'd rather rename these members than add wrappers or keep aliases. A second name for the same thing would keep the confusion alive. The renames are `disableApNow`, `switchHotspotOff`, `errorListener`, `setErrorListener` and `getErrorListener`. Every caller has to change with them: the controller's `useApPoint`/`useClientPoint` parameters, `ApStopOperation`, and both reporting sites in `WifiStateReceiver`. The controller comment should be reworded to match. Other callers of the old names probably exist and still need a look. Behaviour does not change, so existing tests should pass after the renames. A test could check that the listener passed to `useApPoint` is the one the current point returns and that receives the errors.